D-pad navigation in the shorts feed sometimes jumps to the wrong page. After moving down and back up, the next key press starts from a page other than the one on screen. Each D-pad move, vertical or horizontal, should go one page from the page currently shown.

Right now `onBindViewHolder` in `ShortsAdapter` sets `current_position` to the adapter position of whichever holder it binds. The comment there says it plainly: that is the last bind, not always the item on screen. ViewPager2 binds neighbouring pages ahead of time, so after a move the field can point one page past or behind the visible one. D-pad handling then steps from the wrong page. I'm removing that assignment. Instead, `UnifiedShortsFragment` registers an `OnPageChangeCallback` right after `setAdapter`, and its `onPageSelected` writes the position into `current_position`. That ties the field to the page actually selected. The field keeps the -1 default until the first selection, and I'm updating its doc comment to say so. I still need to check whatever reads `current_position` or `calc_current_position`, to confirm that -1 before the first selection is handled.

A test should use three posts and move down, up, down, down, up, up. After each press it should check that `getCurrentItem` matches the expected page and the pager is idle. That order catches prefetch binding the wrong page. The same test should also run with swipe direction "H", using left and right.